The Robolectric tests for the app's screens each repeat the same plumbing. Every test logs in, builds MainActivity, clicks a menu item, polls until a ListView has an adapter, pulls the next started intent and builds its activity, reads a TextView's text, and formats dates as dd.MM.yyyy relative to today. Each test file keeps its own private copies of these steps, so the test bodies are long and the steps drift apart. I want the tests to read as the user's path through the app, with the shared steps defined once and used by every test, and with no change to what the tests assert.

Today taskRowOpensItsCardWhosePhoneRowCalls calls loggedIn(), builds MainActivity with Robolectric, clicks R.string.menu_todo_tasks through shadowOf, and waits until lvReportToDoTask exists and has an adapter. After clicking the row it builds ReportToDoTaskDetailActivity from getNextStartedActivity. It compares the start date against LocalDate.now() formatted as dd.MM.yyyy plus " 14:00", and reads labels through a private text helper. ReportProductSummaryFragmentTest and ReportToDoTaskFragmentTest carry their own versions of the same steps: open, cell, and the inline waitFor on the adapter. The duplication is the whole problem.

The natural home for these steps is AppTest, which every one of these tests already extends. It already owns loggedIn and waitFor. I'm adding static helpers there: date(days) for the seed's relative dates, mainActivity, fromMenu(title) (login plus menu click), loaded(activity, id) (wait for the list's adapter and return the list), and next(from) to start whatever the last tap asked for. I'm also adding a text that works on both an activity and a row view, plus row and search.

I could instead keep per-file helpers or add a new base class. Per-file helpers are what we already have. A separate base class would split the shared setup for no gain.

To make next generic, start has to resolve the class from the intent's component name, not from a class passed in. The unchecked cast is fine because the caller assigns the result to the type it expects. A wrong type would fail loudly anyway.

In this file the edge worth keeping is date(0). Its output must match what the old today string produced, the same pattern with zero days added.

The tests themselves are the check. Every assertion stays the same, so they should pass unchanged once the other files use the same helpers. The now-unused imports here (TextView, Robolectric, LocalDate, DateTimeFormatter) go away.